In the product attribute groups list, a recycled row can show both the colour swatch section and the size section at once. For example, a row first used for sizes and later reused for colours still shows the old size layout. Each row should show only the section that matches its attribute type.

ViewHolderGroupAttributes branches on the attribute type. The `1` case fills `binding.layoutColor` and makes its root visible. The `else` case does the same for `binding.layoutSize`. Neither branch hides the other layout. Because RecyclerView reuses holders, a holder bound first as a size group keeps `layoutSize` visible when it is rebound as a colour group, and the reverse is also true. So stale sections pile up as the user scrolls.

The fix is to have each branch set the other layout's root to `View.GONE` at the point where it shows its own. I could instead reset both to GONE before the branch runs. Setting them per branch keeps each case self-contained and explicit. Other `when` cases, if any exist, probably need the same check.

A test should bind one holder as a size group, then rebind it as a colour group, and assert that only `layoutColor` is visible. It should then check the reverse order as well.